The background worker that handles the preinstall flow works, but parts of it are hard to read. Local names such as `calculate`, `instance`, `configFetchedFuture` and `context2` say nothing about what they hold, or say the wrong thing: one holds no future at all. The notification block also fetches a second context even though the method already has one. I want this code to read clearly, with names that match their contents and one context used throughout, while the fetch wait, the SIM cool-down and the notification keep working exactly as they do now.

The worker's main method does three things I care about here. It waits up to 60 seconds on `configFetchCallback.queue.poll` for the remote config result. If a SIM is present, it hashes the subscriber id with SHA-256 and Base64 (NO_WRAP) and compares the hash with the value in `preInstall.subscriber.id`, restarting the cool-down when they differ. Once the wait is over it builds and posts a notification that opens `SplashActivity`. All of this works. The problem is readability. Someone following the flow has to work out what each local variable means from how it is used, because the names don't say.

The names are wrong in specific ways. `configFetchedFuture` holds the `Boolean` returned by `poll`, which can be null on timeout, not a future. Calling it `polledResult` says where it comes from, and the null-to-false fallback keeps its meaning. `calculate` reads like a verb, yet it holds the hashed subscriber id that gets compared and stored, so `subscriberIdHash` fits. `instance` is the `MessageDigest`, so `digest` fits. The resulting `digest.digest(...)` reads a bit oddly, but it is still clearer than `instance.digest(...)`.

The notification block declares `android.content.Context context2 = getApplicationContext()` although a `context` variable is already in scope and used earlier, for example in the `COOL_DOWN_WITH_SUBSCRIBER_ID` engagement call. I plan to drop `context2` and use `context` for the intent, the pending intent, the channel creation, the builder, the color lookup, the system service call and the `NOTIFICATION_SHOWN` engagement record. Before I do, I need to confirm where `context` is assigned. If it is already `getApplicationContext()`, the swap changes nothing. If it is some other context, the intent and the `PendingIntent` would be built from a different object, and I would rather know that first. The analytics call further down still calls `getApplicationContext()` directly. I'm leaving it alone to keep this change small, though it could move to `context` later for the same reason.

I'm keeping this to renames and removing the duplicate variable. I could pull the hashing out into a helper, or move the notification building into its own method. That would read even better, but it would widen the change and make it harder to check that nothing moved. Renames inside one method are easy to verify by eye: every use of each old name has to become the new name, and nothing else should change. The checked exception handling stays as it is. On `NoSuchAlgorithmException` the error is logged, the hash becomes null, and `reschedule` is set to -1. The preference keys, the `PendingIntent` flags, the channel id and the fixed notification id `R.id.notification_pre_install` all stay the same.

The edge cases are the same as today, and they just need to survive. A null result from `poll` on timeout still maps to false and leads to the 24-hour retry the comment describes. A missing SHA-256 still produces a null hash and the no-reschedule path. An empty title or text still skips the notification. Nothing else in the project should depend on these local names, so no other file needs to change.

For tests, I'd pin the behaviour rather than the names. A timed-out poll should leave `configFetched` false. A new SIM should write the Base64 SHA-256 of the subscriber id, along with a fresh setup date, into shared preferences. The same SIM should leave the stored date alone. When title and text are both non-empty, exactly one notification should be posted under the fixed id, on the default channel, with a content intent targeting `SplashActivity` and the preinstall action, and the shown step should be recorded. If those pass both before and after, the refactor has kept the behaviour.